The invoice repository no longer matches the code around it. The repository interface now requires a non-null row-count query for the list and cache methods. The invoice detail model has renamed its update/duplicate mode flags. The service's update-status call has renamed its parameter. As a result this class does not compile. Bring it back in line with those contracts without changing what callers see: the same loading, success and error emissions, the same page-count callback order, and the same cached fallback. While doing so, reduce the duplicated list-loading logic in the flow builders.

Right now `getInvoiceListFromRemote` and `getInvoiceFromCache` accept a nullable `rowCountQuery`. Inside their `flow` blocks they fall back to `invoiceDao.getRowCount()` when it is null. Both then report the count through `onFetchTotalPage` before emitting the list, or wait `delay(800)` when no count is wanted, and finally emit `Resource.success(invoiceDao.getInvoiceListData(query))`. The remote variant first throws when `isSyncRunning` is true. That routes into `catch`, which answers from the local table as an error result. `createUpdateInvoice` emits loading, calls the service, and emits success or throws with the response message.

The break comes from contracts these overrides and call sites depend on. The interface signatures probably now declare `rowCountQuery` non-null, so the `?` no longer matches. The detail model's flags are now `isForUpdateInvoice` and `isForDuplicateInvoice`. The service method `updateInvoiceStatus` now names its argument `options` rather than `requestBody`. The flag and parameter renames are mechanical. I update the assignments after the detail fetch and the named argument in `updateInvoiceStatus`.

Dropping the nullability also removes the null fallback to the parameterless `getRowCount()`. Callers must always supply a count query now. I still need to check the unchanged `catch` branches, which repeat the count and local query. If they keep a null check on `rowCountQuery`, it becomes dead code, and the compiler may warn about it.

The two list builders duplicate the same count-then-emit sequence, and `createUpdateInvoice` inlines its emit logic too. I want to move those bodies into helpers that run against the current flow collector and receive the repository explicitly. Each `flow { }` then becomes a single call. The obvious alternative is a private member that returns a `Flow`. I'm not doing that because it would need its own `catch` and `flowOn`. Keeping the existing `.catch { ... }.flowOn(Dispatchers.IO)` chains at each call site keeps the error handling exactly where it is. The helpers must emit into the outer collector, so they throw into the same `catch`. The `isSyncRunning` short-circuit has to stay a throw, not an early return. Otherwise a running sync would emit nothing instead of the cached list as an error.

The edge cases I need to preserve are these. The count callback must fire before the first emission. The 800 ms delay applies only when no count is requested. In `createUpdateInvoice`, a non-success response must still throw with `response.message`, so `handleException` produces the error resource. Its success path must still skip writing to the local table. The helpers get the repository passed in, so they can reach `invoiceDao` and `invoiceService`. I should check that those are accessible from wherever the helpers live.

Tests should cover the following:
- With `isSyncRunning` true, the remote list flow emits the locally cached data wrapped as an error.
- With counting enabled, `onFetchTotalPage` receives `getRowCount(rowCountQuery)` before the success emission.
- With counting disabled, the callback is never invoked.
- When the DAO throws, the cache flow falls into its catch.
- `createUpdateInvoice` emits loading, then success or a handled error depending on `response.success`.
- The detail response carries the two renamed mode flags set from the arguments.